In the spot chat detail fragment, the success callback for the lesson-message request calls its response parameter `arg0`. That name says nothing about the value. Give it a meaningful name so the parsing code is easier to read and matches the clearer naming going into the spot and shake screens.

The success listener passed to `mDataRequestUtil.request` for `detailLssesMessageUrl` receives the raw response string as `arg0`. It stops the refresh on `mSpot7_detail_chat_rv`, checks the string with `ValidateHelper.isValidData`, and parses it into `spot4LiveMessageList` through `SpotJsonUtil.getSpot4DetailList`. The name is a leftover generic placeholder. Nearby screens use similar opaque names (`temp`, `mp`, `i`, `tempId`), and I am renaming those as well, so this one should follow.

I'll call it `response`. That matches what `HGLNet.SuccessResponseListener.successResponse` delivers, and it is clearer than `result` here because the interface method already talks about responses. The rename is local to the anonymous listener, so no callers or signatures elsewhere change. The `@TargetApi(8)` annotation and the try block stay as they are. The two uses inside the method must both switch, or the code won't compile. Behavior is identical, so no new test is needed. The existing refresh and load paths only need to keep working.